The click listeners in the photo editor popup take a parameter with the unclear name arg0. Other popup and view classes use the same name. I want meaningful, conventional parameter names in these listener overrides so the code is easier to read and consistent. Behaviour must not change.

In PhotoEditorView, three anonymous OnClickListener overrides receive the clicked view as arg0. They are on rl_photo_editor, rl_take_pic and rl_text_editor. The name carries no meaning, and none of the bodies reads it. They start SelectPhotoActivity, call selectpiclistener.selectPic() and closePopupWindow(), or flip DefaultPicItemGVAdapter.isshow. I'm renaming each parameter to v, which is the usual Android name for the clicked view. I'm not dropping or restructuring anything, because the override signature has to stay the same and the bodies are fine.

Because the parameter is unused, renaming it cannot change behaviour. I still need to check that no local variable named v already exists in these scopes that would clash. For consistency I'll make the same rename in CircularProcessView, SlidePlaySpacePopupView, UpdateGroupNamePopupView and SlideSwitchingEffectPopupView. In ImageCycleView, onPageScrolled's arg1 and arg2 become positionOffset and positionOffsetPixels. There's no new logic to test beyond a successful compile and the existing click flows still working.